The method in FileOperation that merges music files and records a MusicFileBean for each part is harder to read than it should be. It declares the MD5 digest as null and assigns it on a later line, and it reads the file name into two separate variables that hold the same value. I want this tidied up without changing what the method does, so the parsing of format and instrument name is easier to follow and maintain.

Before the merge loop, the MD5 MessageDigest is first declared null and then assigned from getInstance("MD5") on the next statement. The null step serves no purpose, so I will declare and initialise it in one statement. Inside the per-file loop, path3 and name2 are both set to srcF.getName(). The dot index and the format come from name2, while the instrument name comes from path3, and that makes the two look like different inputs when they are the same. I will keep a single local, name, and use it for the dot position, the format substring and the instrument substring.

The behaviour has to stay exactly as it is. With no extension, dot becomes the full length and the format is an empty string. With no underscore before the dot, lastIndexOf returns -1, so the instrument name starts at 0. That matches the existing comment. A test should pin down format and instrument name for a name like "x_piano.mp3", for a name with no extension, and for one with no underscore. The nearby AESUtil cleanup is the same kind of work: it inlines a temporary that is only returned.